The power-socket config class names its parameters and locals generically: paramParcel, paramString, paramInt, paramJSONObject, paramMessage, localJSONException and so on. In a class with nine closely related int setters, a name like paramInt in setSensorLight says nothing about which field it feeds. The Parcel constructor, JSON parsing and result handling are harder to follow than they need to be. The goal is descriptive names throughout, matching the fields or roles they stand for, with behaviour left exactly as it is. The neighbouring config and controller classes are getting the same cleanup.

Today OPPowerSocketGet works but reads badly. Every int setter takes `paramInt`. Both constructors take `paramParcel` or `paramString`. The two onParse overloads take `paramString` and `paramJSONObject`. OnFunSDKResult takes `paramMessage` and `paramMsgContent`. The JSON-building and parsing code uses `localJSONObject` and `localJSONException`. Nothing is wrong at runtime. A reader just has to work out from the body what each argument means, which is tedious when the setters differ only in which field they write and which sibling fields they zero or set to -1.

The fix is a pure rename. I want each setter's parameter to carry the name of the field it assigns, so `setSensorSwitch(int sensorSwitch)` and `setAutoUSB(int autoUSB)`, written through `this.` as the code already does. The String constructor and setSn take `sn`. The Parcel constructor becomes `source` and writeToParcel becomes `dest, flags`, the usual Parcelable vocabulary. The CREATOR's methods take `source` and `size` to match. OnFunSDKResult gets `msg, msgContent`. The string onParse takes `json`, and the JSONObject overload takes `powerSocket`, since it receives the "OPPowerSocketGet" object. The local object in getSendMsg gets the same name, and caught exceptions become `e`. The related classes being touched alongside follow the same pattern of naming by role.

One small tidy-up goes beyond renaming. In onParse(String), the `bool` temporary that is assigned and then returned immediately collapses into a direct return. It is still inside the try, so a JSONException from getJSONObject still falls through to printStackTrace and `return false`. I'm not restructuring anything else. I considered merging the near-identical callback branches in OnFunSDKResult, but that would mix a behavioural refactor into a naming change and make review harder.

Shadowing is the trap. Once a parameter shares its field's name, any bare assignment silently writes the local. Every affected assignment already uses `this.`, and the String constructor also relies on that for `this.sn = sn`. Inside setters, the side-effect assignments such as `this.autoPower = 0` refer to different fields, so they are unaffected. The field and method names themselves don't change, so the @JSONField annotation on setSn and any fastjson serialization of getters keep behaving as before.

The Parcel read and write order is the part I have to keep exactly. The comments insist that sensorLight precedes sensorSwitch on both sides. I'm only renaming the receiver, so the sequence stays sn, the three switches, the three autos, sensorLight, sensorSwitch, sensorUsbPower, mSessionID. The optInt key strings, the "OPPowerSocketGet" config name, and the FunSDK call arguments (1024, -1, 5000, 0 and so on) stay untouched. So does the order in which mCallBack is cleared.

Since behaviour shouldn't move, a test should pin what a rename could accidentally break. One case is a Parcel round trip with distinct values in every field, especially sensorLight versus sensorSwitch. Another is onParse with a payload missing some keys, which yields 0 for those keys, and with no "OPPowerSocketGet" object, which returns false. The setters need checking for their zeroing rules; for example, setSensorSwitch(1) should leave autoPower 0 and switchPower -1. Finally, getSendMsg should still emit the nine keys when the object is present. Compiling the callers of the other renamed classes, probably through their unchanged signatures, should confirm nothing else needs touching.